The privacy, about-us and feedback/complaint settings screens each repeat the same setup code: inflate the shared page layout, set a title, wire the back button to close. Collapse this duplication so each screen only states its title, with no change in behavior.

Right now ModuleSettingPrivacyManageActivity, ModuleSettingAboutActivity and ModuleSettingHelpCenterActivity are each an AppCompatActivity whose onCreate sets module_setting_activity_page as the content view. Each then puts its own title into module_setting_tv_title and makes module_setting_tv_back call finish(). The title string is the only thing that differs. Any fix to that shared setup would have to be made three times, and the copies would drift apart.

I'll make an open base activity that takes the title as a constructor parameter and does the shared onCreate work. Each screen then becomes a one-line subclass passing its Chinese title. A constructor argument works because these classes are never created by hand. The framework calls the subclass's no-arg constructor, and that constructor supplies the title. The opinion package activity will need an import for the base class. Manifest entries keep the same class names, so they should need no change, though that is worth a quick check. A test should confirm each screen still shows its exact title and that the back view finishes the activity.